When a scanned QR code carries an all-digit device id too long to fit in a number, the add-device screen should tell the user the QR content format is wrong ("二维码内容格式不正确！"), not fail. No test covers this case, so a change to the scan handling could start crashing on such codes unnoticed. I want it pinned by a test alongside the existing add-device tests.

The existing tests start a session with PhoneSession.main(gateway), drive AddDevActivity, and check that the gateway stub gets the device. None feeds the activity a scan result. The scan comes back through onActivityResult with IntentIntegrator.REQUEST_CODE and the text in the "SCAN_RESULT" extra. The code there probably pulls a numeric id out of the text and parses it. A value like "A123456789012345678901P1" has only digits between the markers, so a simple digit check passes it, but 21 digits overflow a long. That is where a NumberFormatException would escape. I still need to look at that handler to confirm it turns the failure into the format toast and does not rely on a digits-only check alone.

The test builds the activity with an explicit Intent on RuntimeEnvironment.getApplication() and calls setup(). It then delivers the result through shadowOf(add).callOnActivityResult with RESULT_OK, not a real scanner. It asserts on ShadowToast.getTextOfLatestToast(), which checks the message the user sees and, implicitly, that nothing threw. I am not asserting on the device map, because the point is the message. Non-digit garbage is a separate case and likely takes the same toast path.